On the soft-pin purchase form, two things go wrong. If the network call fails outright, the uncancellable "Loading ..." dialog stays on screen forever and the user is stuck. If the quantity field holds non-numeric or out-of-range text, such as a number too large for an int, the app throws instead of showing the usual "All fields are mandatory." message. Both cases should fail gracefully.

Right now `onFailure` in the OkHttp callback only logs the exception. The progress dialog is uncancellable, so nothing ever changes or dismisses it after a failed call. A non-200 answer already turns the dialog into a "Connection Error!" error, and a failed call should look the same to the user. `onFailure` runs off the main thread, so the dialog has to be updated through `runOnUiThread`. There I set the title and content to "Connection Error!" and switch it to `ERROR_TYPE`. The Flexi, Login and Bill Payment forms need the identical fix, and I'll keep the wording the same across all four.

`isVerified` calls `Integer.parseInt` directly, and its own javadoc admits that bad text throws `NumberFormatException`. Tightening the input type might not stop out-of-range values like "99999999999", so I'll catch `NumberFormatException` and return false. That routes bad input to the existing snackbar path. I'll update the javadoc to match. A test should enter "99999999999" as the quantity and check that the snackbar reads "All fields are mandatory." and that no dialog appears. A normal quantity should still succeed.